The drawing view builds its bitmap paint and dispatches touch events with bare numbers such as 4, 0, 1 and 2, explained only by comments. One of those comments names the wrong paint flag, so a reader is misled about how bitmaps are drawn. The code should read clearly and correctly with named platform constants, and drawing and touch behaviour must stay exactly as it is today.

In the constructor, `bitmapPaint` is created with `new Paint(4)`, and a comment calls flag 4 FILTER_BITMAP_FLAG. On Android, 4 is `Paint.DITHER_FLAG`, and bitmap filtering is a different bit. So the paint dithers and does not filter, and the comment is wrong. I could make the code match the comment by switching to the filter flag, but that would change how the committed strokes render, and that is not what I am after. I will keep the value 4 and spell it `Paint.DITHER_FLAG`, so the code says what it really does and the misleading comment can go.

In `onTouchEvent`, the switch on `event.getAction()` uses cases 0, 1 and 2, with a comment mapping them to down, up and move. Those values match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I can use the constants and drop the comment. This does not change behaviour. The switch still reads the raw `getAction()` value and not the masked action, so this view handles multi-touch events exactly as it does now. I am applying the same cleanup to the anti-alias mask paint in `FinderView`. A test should check that `bitmapPaint` still reports flags of 4, and that a down, move, up sequence still produces one committed stroke in `strokes`.